The filter item's display-text code picks formula templates, value rendering and operator labels by comparing enum values against bare integers such as 3, 4 or 25. The literal 4 means "formula form" in one check and "greaterThan" in the next, so the code is hard to read and easy to get wrong when someone edits it. The same habit appears in the filter, field and summary-field classes. I want these checks written in terms of the named enum values. The text produced for every operation and display type must stay exactly as it is now.

Today, computeText asks displayText for the formula form with no locale; an equal filter on Amount with the value 5 gives "{Amount} = 5". Inside displayText, the formula path is chosen by testing displayNameType.value() == 4. That test decides whether the template comes from getFormulaTemplate and whether each parameter value is written with iValue.computeText(). It appears three times: for the template, for the numbered parameters, and for the list items. The operator label lookup then checks operation.value() == 3 and == 4 together with inclusive, to swap in the notGreaterThan and notLessThan resource keys. Finally, the formula template comes from a switch over operation.value() with case labels 0 through 27, skipping 11 and 12. Each label carries a trailing comment naming the operation it stands for.

The real problem is that the meaning sits in the comments rather than the code. A bare 4 is the formulaName display type in one place and the greaterThan operation a few lines later. Nothing ties either number to its enum, so if an enum value were renumbered, this code would quietly drift. My plan is to compare against the int constants that FieldDisplayNameType and SelectionOperation expose, such as FieldDisplayNameType._formulaName, SelectionOperation._lessThan, _greaterThan and the rest.

An alternative the code already suggests is comparing the enum objects themselves, since it writes SelectionOperation.notGreaterThan.value() when indexing operationResourceKeys. That works for the if checks but not for the switch, because switch labels need compile-time int constants. Using the underscore constants everywhere keeps the if checks and the switch consistent. It also stays closest to the current structure, so the change is purely a naming one. I need to confirm that every constant I use is a static final int with a literal initializer. If one is not, the switch will not compile.

For edge cases, behaviour must not move at all. Values 11 and 12, and anything else unlisted, fall to default and give "", so displayText returns "" for them. I keep that by adding no new cases. A null operation still throws a NullPointerException at the resource key lookup. The inclusive variants must still render lessThan as "%f <= %1" and greaterThan as "%f >= %1", and still use the swapped labels. I keep the trailing operation-name comments, even though they become redundant. I also reword the two comments that mention "value 4", since the number no longer appears.

The same cleanup belongs in the neighbouring classes. In Filter, the items compute their own text when the display type is the formula name, tested today as value() == 4. In Field.getDisplayName, cases 0 through 5 should become _fieldName, _shortName, _longName, _description, _formulaName and _headingText. In SummaryField, the summary-operation switch, the date-type check on values 9, 15 and 10, and the display-name switch should use SummaryOperation, FieldValueType and FieldDisplayNameType constants. Other classes probably carry similar literals and still need a look. In each place I only swap the literal for its name and leave the logic alone.

Tests should pin the output so any mismatched constant shows up. They should cover the formula text for each listed operation, including "{Amount} = 5" from computeText. They should cover the inclusive and non-inclusive forms of lessThan and greaterThan, and the empty string for values 11 and 12. They should also check that a non-formula display type uses the localized label path rather than computeText on the values. For Field, each display type should return the same name as before, including the short-name fallback for an empty description or heading.